The firmware-update listeners load their status icons through an unclear helper, `i.a_2.getDrawable`, and log through the terse `VocLogger.i`. Both are hard to read and maintain. The icon loading should go through AppCompat's standard drawable lookup, and the logging should use a clearly named info call.

In `ObdFbpUpdateListener`, `onUpdateProgress` sets `ivIcon` with `i.a_2.getDrawable(activity.getActivity(), R.drawable.ic_progress)`. The name says nothing about what it does. The BP-log shutdown before upload logs "isBpLogOFF" through `VocLogger.i`. The same patterns show up in `ObdUpdateListener`, `UpdateNodeListener`, `TaskContinuation` and `InstallObdFBPUpdateActivity`. I want every call site to change together so the code base reads one way.

For drawables, I'm using `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That is the standard way to load a drawable with vector support on older API levels. It is probably what the unclear helper did anyway, but I still need to check that before removing it. For logging, I'm switching to `VocLogger.info` with the tags and messages kept exactly as they are. That method has to exist in `VocLogger`, so I'll confirm it does or add it. The `bpLogOn` guard and the `bpLogReq(OFF)` call stay as they are.

A test should pin down three things. Progress updates still show "transferring N%" with the `ic_progress` icon. The OFF request is sent only while `bpLogOn` is true. `bpLogOn` is reset to false afterwards.